Tooltip helpers here call Tooltip and Component methods through unclear numbered names such as m_257550_ and m_237119_. These do not match the readable API names used by the rest of the mod's GUI code. The helpers should use the standard named API so the code builds consistently and stays readable. Tooltip behaviour must not change.

Today create(Component) builds a Tooltip through a numbered factory. create(List<Component>) starts from a numbered "empty" component. For each entry it copies the running result and appends it, and from the second entry on it first appends a literal newline. So entries are joined with "\n" between them, none comes before the first, and an empty list gives a tooltip of just the empty component. The explaining comment even refers to "the m_237119_ component", which reads badly. Other GUI code in the mod, such as the energy display and the screen base class, is moving to Component.literal, Component.translatable and drawString. The new supported-upgrades row probably relies on create(List) for its name-plus-max tooltip.

I'm only swapping names: Tooltip.create, Component.empty, copy, append and Component.literal. I'm not reworking the joining logic into some joiner utility, so the result stays the same. The copy before each append still keeps the running result from being mutated in place. The comment should now say "empty component". A test should pin three cases. An empty list gives empty text, one entry gives exactly that text, and two entries give "a\nb" with no leading newline.